When a user edits their business card and picks a new picture from a file app or other content provider instead of the gallery, the edit screen fails because that source offers no file path. Such pictures should be accepted and go on to cropping like gallery pictures do, so users can set a card picture from any app.

Today, in the requestCode 2 branch of EditCardActivity's result handling, I query the picked Uri for the "_data" column through managedQuery. I only use it to find a file path for the 8 MB size check; the crop itself reads from the Uri. The code calls getColumnIndexOrThrow, moveToFirst and getString without checks, then builds a File from the path. A FileProvider or document Uri has no "_data" column, so this throws. The cursor may also be null, or the path may come back null. Either way the pick never gets to cropping.

I keep the size check for gallery picks and make everything before it tolerant. I treat a null cursor, a missing column (getColumnIndex returning -1) or a failed moveToFirst as "no path". Then pickedFile is null and the size is 0, so the 8.0 limit is not hit and the crop starts. I could read the size through the content resolver instead, but that is a bigger change than this fix needs. A test in CardTest should share a picture through the app's FileProvider, pick it from the photo dialog and assert that the CROP intent carries that same Uri.